When an expense list request answers after the expense screen's views are gone, for example after a rotation, the success and failure callbacks still touch views that are now null. The app should simply ignore such late answers.

Today ExpenseFragment calls unbinder.unbind() in onDestroyView, which nulls the bound views. The network callbacks first dismiss the waiting dialog and then write straight to nodataExpense and expanserv. A response that lands after onDestroyView therefore dereferences null views. On success that happens inside the code 1001 branch and in whatever else the success path does with the views. On failure it happens when it sets "no data" and clears the adapter.

The fix I'm going with is a check for a null expanserv in both callbacks. It goes after the dialog cleanup, so the dialog is still dismissed and nulled, and before any view is touched. That is the narrowest change. The other choice is to cancel the in-flight request in onDestroyView, which would mean knowing the request API, and that still needs a look. I'll also update the onDestroyView comment. A test should rotate while a request is pending, let both answers arrive, and check that nothing crashes and that every waiting dialog ends up dismissed.